When a project is added, the guide name and HR contact from the form are not saved correctly. The binding reads those two fields from the wrong views on the project layout. Guide and HR should be stored from the fields the user actually fills in.

In RegistrationFormBinding, organizationInput is bound to et_company_location and remarkInput to txt_et_description. Those ids probably belong to a different form, since the nearby titleInput and objectiveInput already point at the project views et_project_title and et_project_domain. The project submit flow probably reads these two fields as the guide and the HR contact. Because of the wrong ids, whatever reaches Guide and Hr does not come from the guide and HR boxes. I'll rebind them to et_guide_name and et_hr_name. That keeps the field names the submit code already expects and avoids renaming call sites. I still need to check that both ids exist on the project layout, so findViewById does not return null.

Related wiring also needs a look. The submit and cancel listener indices on ProjectActivity look swapped. ProjectsFragment's observers for loading and error appear mismatched. ResultCallbackAdapter posts the list into loading rather than actionResult.

A test should open the add form from the Projects section. Submitting it empty should show "Please Enter Project Title". It should then fill in title, domain, guide, dates, HR and description. Finally it should assert that the stored record has matching Guide, Hr, Description and EndDate.